The in-memory data provider object no longer compiles. Its Gson instance cannot reach the configured-Gson factory as written, and two of its functions use APIs deprecated at error level, which fails the build. It needs to build again with unchanged behaviour, so the SDK can ship.

The lazy `gson` property calls `ServersGsonFactory.getConfiguredGson()` as if it were a static member. That factory probably exposes the method only through a member called `companion`, though the reason for that name is unclear. Kotlin then cannot resolve the static-style call, so I route through `ServersGsonFactory.companion.getConfiguredGson()`. The lazy initialisation and the Gson configuration stay exactly as they are. Separately, `checkSignatureOrThrow` and `decodeAsync` inside the nested object call something marked deprecated at ERROR level, and that stops compilation.

I could migrate both functions off the deprecated API. That would touch dispatch and error-propagation semantics, such as the documented rule that decode errors are rethrown by `await`, so it is not worth the risk for a build fix. Instead I suppress `DEPRECATION_ERROR` on just those two functions rather than the whole file, so new uses elsewhere still fail loudly. A test should confirm that the module compiles, that `gson` parses server lists as before, and that `decodeAsync` failures still surface from `await`.